ProtoStringMessage still extends the opaque base ZX6 and implements u27. It hooks into that base through j(int, ZX6) and builds helper objects with C37 and Ae7. Sibling message classes are moving to the standard protobuf-lite base and its contract. This class should follow them, so that every generated message shares one readable, consistent base and does not depend on unclear local types.

Right now ProtoStringMessage registers its default instance through ZX6.f. It dispatches operations in j(int i, ZX6 other) by taking i - 1 as the method index. Index 0 returns the initialized byte, 2 returns a C37 message info, 3 returns a new instance, 4 returns an Ae7 builder, and 5 returns the default instance. Other sibling messages, such as ProtoSettings, ProtoMessage2 and ProtoRequestMessage3, are moving onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. Leaving this one on ZX6 would split the hierarchy. So I switch the superclass and interface and register through GeneratedMessageLite.registerDefaultInstance. I also override dynamicMethod(MethodToInvoke, Object, Object) in place of j.

The index mapping is the delicate part. The old code took a one-based int and subtracted 1. The new code uses MethodToInvoke.ordinal() directly, on the assumption that the ordinals line up with the existing branches 0, 2, 3, 4 and 5. Those branches stay as they are, so I should confirm that enum order rather than renumber anything. The message info now comes from newMessageInfo with the same empty info string and the same object array. The builder becomes MessageBuilder. I still need to check that MessageBuilder accepts this default instance. A test should check, for each MethodToInvoke value, the type that dynamicMethod returns, and that the default instance round-trips.